The player screens lean on a set of shared helpers whose class names are short, meaningless strings. Code such as a theme check, the "auto-select saved choice" setting, the default-quality setting, the list adapter, the resume store, the watched-episodes store and the watched report all read as opaque calls. Even the comments have to explain what each one is. This makes the screens hard to read, review and change. I want each helper to carry a name that says what it does, used the same way in every screen, with no change in behaviour.

In AVideo and its sibling activities, every shared helper from app.ads.internal other than AdsHelper is referred to by a short name that says nothing. ij3.a(context) returns the chosen theme string, which onCreate tests for "White", "Dark" or "Black" and the episode click tests for "White". qh3.a(context) decides whether the saved season or voice is reapplied. qg3.a(context) returns "0", "1" or "2", and the switch maps these to asking for the quality, playing the second variant, or playing the last one. r93 is the adapter for every level of the list. um3 is the per-title resume store: a checks for an entry, b returns a map with "s" and "t", c clears it, and d saves it. vm3.a holds the watched marks: a checks, b clears a key, and c marks an episode. e2.a reports what was played, using fxId, season, episode and voice.

The problem is only about readability, but it is a real one. The comments already work around it. One says the key must match what "the episode click passes to vm3.a.c", and that only makes sense to someone who already knows what vm3 is. I want each name to state its role: app theme preference, auto-select-saved preference, default quality preference, episodes adapter, resume database, watched-episodes database, and watched reporter.

I could add thin wrapper classes with good names, or write more comments at each call site. Both keep the opaque classes, and wrappers add a layer that every screen must then keep in sync. Renaming the classes themselves removes the confusion at its source. I am keeping the scope to class names. The one-letter method names (a, b, c, d) and the nested a field stay as they are, so each edited line changes only in the qualifier and the risk of changing meaning stays low. l72, the HTTP client accessor, also stays for now, because its role is clearer from its use with newCall.

Because the helpers are shared, this cannot be done one file at a time. Onvix, Filmozavr and VideoFrame import most of the same classes, plus a few of their own: wy3, which shows and hides the loading state; lx1 and mx1, the quality dialog listeners; x74, which opens a browser; ld3, the domain preference; and tj3, the stream format preference. All of them must move together, and so must every other file that imports them. That still needs a project-wide search to be sure nothing refers to an old name. Comments that mention the old names, such as the one about vm3.a.c and the Filmozavr note about rows going to r93, need updating too, or they will point at classes that no longer exist. The import blocks also get reordered, so I should check that no unused import is left behind.

Behaviour must not change in any way. The watched key stays "avi_" plus kpId in both the check and the mark, so the eye prefix still appears. The resume store still gets the season position as a decimal string, which onCreate reads back with Integer.parseInt. The quality switch keeps its three cases. The saved-season branch keeps its `&` between the preference check and the null test exactly as written. This is a rename, not a logic change.

The first check is that the whole project compiles. If it does, no code reference to an old name was missed. After that, a run through AVideo should confirm the parts that depend on these helpers. The theme should apply. A saved season and voice should be reopened when auto-select is on. Each quality setting should choose the same variant as before. Marking an episode should show the eye prefix after the list is rebuilt. The menu should still clear resume data and watched marks separately.